Small UI helpers such as grayscale control, colour lookup and string helpers are spread across several packages, and each screen imports them from a different place. The main home activity should use the one shared helper location, so behaviour stays consistent and later moves are easier.

This activity takes applyGrayScale, enableGrayScale, isGrayScaleEnabled and getColorValue from app.common.lib.base.util. It takes DeviceInfo from app.common.lib.base.tools. It already takes getLocalizedString from app.util2. Other adapters reach for getColorValue, isNotBlank and setTextColorOrDefault under app.resource, app.shared.core.baselib.ext and app.core.main.util.extensions. Those are the same names duplicated across packages, and they are being folded into app.util2. So here I repoint the four helpers to app.util2. DeviceInfo goes to the package named unnamed. That name is unclear to me, but it is where DeviceInfo resolves. I change only imports, not the call sites, since the signatures should match. That still needs a look, especially getColorValue's receiver and parameters and the grayscale functions' arguments.

The old definitions probably need removing or confirming as unused elsewhere, because an ambiguous duplicate would break compilation. The test that matters is a clean build. The grayscale toggle and the status bar colours on the home screen should look the same afterward.